The proximity service tracks which sites it has already notified about today, and it does this through calls to an unclear helper class `c.v.y`. The call sites say nothing about what they do, and the same class also serves unrelated map-camera calls elsewhere. The record lookup and parsing should live in readable, clearly named code next to the record type they handle. The service's behaviour must stay the same.

Right now `ProximityService` calls `y.a(s.id, 1)` to get an index into the NOTIFY_RECORDS string list, or -1 when there is none. It then calls `y.e(...)` to turn that entry into a `NotifyRecord`, and skips the site if the record's date formats to today. Later, when a notification is stored, it calls `y.a(siteID, 1)` again to find and remove the old entry before it appends "siteID|epochMillis|1". The map activities use `y.a` with a `CameraPosition` too, so the same unclear name covers two unrelated jobs. That is the real problem. I put the lookup and the parsing on `NotifyRecord` as static `indexOf(siteId, type)` and `parse(entry)`, because that class already documents the "siteID|epochMillis|type" format. The map call sites move to `CameraUpdateFactory`, and the `c.v.y` import goes away.

Edge cases matter. `parse` must return null for a malformed entry, such as missing parts or a non-numeric time or type, because the caller already checks `recordEntry != null`. `indexOf` must skip malformed entries and not throw. It also has to match on both siteId and type. Both paths read NOTIFY_RECORDS through `Prefs.getStringList`, so the index stays consistent as long as nothing writes between the two reads. Tests should cover: a round trip of the stored format, null for bad strings, -1 when no entry exists, the correct index when several sites are stored, and removal followed by re-adding leaving exactly one entry per site.